Document file rows are built on the profile card binding, but that binding gives them no way to reach the check box container, the document menu container or the menu button in the row. The row code has to look these views up by hand, or it cannot use them at all. I want the profile card binding to provide all three views, typed as the layout declares them, alongside the views it already binds. A card missing one of them should fail at bind time with the standard "Missing required view with ID" error that names the resource.

Today `ProfileCardBinding.bind` walks a deep chain of nested null checks over the name, role, photo, date and value views and a few others. Only when the innermost `value` is found does it build the binding, passing the root a second time as `bodyLayout`. The binding has no fields for the selection check box container, the document menu container or the menu button. Document file rows need those views, so they either repeat the lookups or go without.

I'll add three `@NonNull` fields. `checkBoxContainer` and `documentMenuContainer` are `LinearLayout`s and `documentMenu` is an `ImageView`. I'll extend the constructor to take them. Inside the innermost block, just before the constructor call, I'll look each one up with `ViewBindings.findChildViewById` against `R.id.check_box_container`, `R.id.document_menu_container` and `R.id.document_menu`. If a lookup comes back null, I'll throw a `NullPointerException` whose message is "Missing required view with ID: " plus the resource name. That is the same wording the label-block bindings such as `BuilderContentBinding` produce, and `ToolbarEditBinding` is getting its MPG field the same way. I'll throw inline rather than nest three more `if` levels, because the chain is already hard to read. I'm not restructuring the whole method into a labeled block either, since that would rewrite lookups that already work. The file needs an import of `com.dralerex.truckloads.R` for the new id references.

I could make the views nullable so layouts without them still bind. But the rows are meant to read these views directly, and a silent null would only move the failure to a click handler. Required fields keep the fields' `@NonNull` promise honest. The cost is that every layout inflated through this binding must now declare all three ids. I still need to check which layouts use it and add the ids where they are missing. The types must match the casts too: a view with the right id but the wrong class fails with a `ClassCastException`, not the missing-view message. The constructor is probably only called from `bind`, but I'll search for other callers, since its signature changes.

A test should bind a view tree that contains every id. It should then check that the three new fields hold exactly the child views with those ids, and that the existing fields and `bodyLayout` still refer to the same objects as before. A second case should remove `document_menu`, or either container, and assert a `NullPointerException` whose message contains that resource's name. A third case, if cheap, should give one of the ids to a view of the wrong type and expect a `ClassCastException`.